The DAO `processResult` methods type their coroutine argument as `M9.d_2` and read the context with `getContext().i(...)`. These opaque names hide what the code does. We want them written against the standard Kotlin coroutine types and calls, so the DAOs read clearly and match one another.

Right now `processResult` in this DAO takes an `M9.d_2` continuation. It casts `obj` to `Note`, wraps it in a `DaoCallable` with tag 8, and then either runs the callable directly or looks up a `y2.B_2` element through `continuation.getContext().i(y2.B_2.t)`. If that element is present, its `r` is handed to `ha.C_2.K`. Otherwise `s.c_2.d(database)` supplies the value. The `d_2`/`i` pairing probably stands for Kotlin's `Continuation` and `CoroutineContext.get`, but the names don't say so.

I'll change the parameter to `kotlin.coroutines.Continuation` and the lookup to `get(y2.B_2.t)`. The behaviour stays the same: the null fallback and the call to `K` are untouched. I'm leaving `y2.B_2` and `ha.C_2` as they are, because this rename covers only the coroutine types. The signature has to match the override in `AbstractTreeDecoder`, so the base class and every sibling DAO, including the `collectItems` overloads, have to switch together. Any remaining `M9.d_2` callers still need a look. A test should check that the `y2.B_2` element is still picked from the context when it is present, and that the database fallback is used when it is absent.